The shared helpers have been reorganised, and DownloadPaths now lives in com.midenia.common with differently named URL builders. ViewOnPCActivity still imports it from the old network package and calls the old builder names, so it no longer compiles. It needs to use the new location and names while keeping its current behaviour.

When a scan comes in, ViewOnPCActivity builds a URL from the scanned text and hands it to ViewOnPcTask. An information code takes precedence over a third-party URL. If neither is set, only the toast happens. Today it imports DownloadPaths from com.midenia.network and calls buildInformationUrl and buildThirdPartyUrl. Other callers are moving to com.midenia.common.DownloadPaths. InformationQrListener, for example, now calls buildMessageUrl where it used to call buildQrUrl. So this activity is probably one of the places that still points at the old API.

I'll switch the import, map buildInformationUrl to buildIdentityUrl, and map buildThirdPartyUrl to buildIdentityUrlEncoded. The "Encoded" variant matches the third-party case, where an arbitrary URL is probably embedded as a parameter. I still need to check that each new builder produces the same URL its old counterpart did. That matters most for the encoding of the third-party URL. The branch order and the null handling stay as they are. A test should pin down three things: the URL passed to ViewOnPcTask for an information code, the URL for a third-party URL, and that when both are null no task runs.